When the translation request succeeds but comes back with a null response or an empty body, the translate listener is never called. The caller is left waiting with no result and no error. Such responses should be reported to the listener as a failure with the usual "翻译失败" message.

Today `onSuccess` in `TranslateCallback` only does work beyond logging when `arg0` is non-null and the result string has content. Inside that path, parse errors already go through `translator.deliverFailure(LocalizedStrings.get("翻译失败"), listener)`. When `arg0` is null, or the body check fails, the method falls through without touching the listener. The comment even records this. Any UI waiting on the callback, such as a spinner or a disabled button, probably stays stuck.

The fix is to give each missing branch an else that calls the same `deliverFailure` with the same localized string. Then every path ends in exactly one listener call. I keep the existing structure and do not collapse the checks into one early-return guard, so the logging of `result` stays where it is. The comment needs updating to say these cases are now delivered as failures. A test should feed a null `ResponseInfo` and one with an empty result, and check that the listener's failure callback fires once with the "翻译失败" text.